The registration request's hand-written serializer still targets an older encoder and decoder abstraction. It does not line up with the kotlinx.serialization composite encoding API that the other serializable models are moving to. The request should serialize and deserialize through the standard kotlinx interfaces. Its two optional properties, the encrypted password backup and the rescue lookup verifier, should be left out when null unless the encoder asks for that element's default. Each one should be decided on its own. Wire behaviour for the five required fields must not change.

Today `deserialize` opens the structure into a `StructureDecoder` and `serialize` into a `StructureEncoder`. The optional elements at indices 5 and 6 are guarded by `shouldEncodeDefaults(serialDescriptor)`. That is a single structure-level question, asked once per element but ignoring which element it is. The required elements at indices 0 through 4 are written unconditionally with `encodeStringElement` and `encodeSerializableElement`. Those calls already match the kotlinx `CompositeEncoder` surface, so the required fields need no change.

The need comes from the models migrating together. The same swap is going into SupabaseUser, SupabaseSession and Folder: `beginStructure` now returns `CompositeDecoder` and `CompositeEncoder`, and the guard becomes `shouldEncodeElementDefault(descriptor, index)`. Leaving this class on the old types would break it once those types go away. I considered keeping a thin adapter with the old structure-level method, but that preserves the coarse all-or-nothing decision. The composite API asks per element, so each optional gets its own index. Index 5 is for `passwordBackup` and index 6 for `rescueLookupVerifier`. The existing comment already says one can be written while the other is skipped, and the per-index call makes that literal.

I also want to change the type of the static `Companion` field to `RegisterAccountRequestSerializerProvider` so it matches the provider naming. The field name stays `Companion`. Callers that only go through `RegisterAccountRequest.Companion` should be fine. Anything that names the old companion type explicitly still needs a look, as do other users of the old structure types across the project. On the decode side, only the local variable's type changes. The element-index loop and the unset-bit handling stay as they are, so a skipped optional still decodes to null.

Edge cases for a test: both optionals null with defaults off, which should write neither and round-trip both to null. Then one set and one null, which should write exactly one of index 5 or index 6 and decode the other as null. Then both null with an encoder that reports `shouldEncodeElementDefault` true, which should emit explicit nulls through `encodeNullableSerializableElement` and still round-trip. A check that the five required fields encode identically before and after would pin down that nothing else moved.